The install-referrer helper reaches Google Play's install referrer through classes with unclear names. It reads the referrer values out of a raw Bundle by key and closes the connection by changing the client's internal fields and unbinding its service by hand. This is fragile and hard to read. I want it to use the Play Install Referrer library's public client, listener and details API, with the same behaviour as today. The helper should also call the same tracking-status check that the other referrer sources use after a referrer is saved, so all sources share one step.

Right now the helper keeps a `j4.a_2` as `referrerClient`. It builds that client from the context and passes an anonymous `j4.b_2` to `u`, whose `a(int)` receives the setup result. On code 0 it calls `t()` and gets a `d_2`, a type imported from an androidx compose vector package, which is unclear. It casts that object's `b` field to a Bundle and reads `install_referrer`, `referrer_click_timestamp_seconds`, `install_begin_timestamp_seconds` and `google_play_instant` by key. Teardown is also done by hand: it sets field `a` to 3, unbinds `d` through `b` if `d` is non-null, then nulls `d` and `c`. Every one of these steps depends on the client's private layout, not on a contract.

The fix is to use the library's public surface directly. I build the client with `InstallReferrerClient.newBuilder(context).build()` and connect with `startConnection`, passing an `InstallReferrerStateListener`. In `onInstallReferrerSetupFinished` I call `getInstallReferrer()` and read the four values through the typed getters on `ReferrerDetails`. I close with `endConnection()`. I could instead keep the field-level teardown and only rename things, but that keeps the dependency on internals, which is the actual problem. `endConnection` already covers the state change and the unbind.

The behaviour must stay the same. Only response 0 leads to reading the details; any other code is ignored and the connection is left as is, as the existing comment says. I keep the literal 0 and do not change that rule. The listener interface also requires `onInstallReferrerServiceDisconnected`. The current code reacts to no disconnect, so that method stays empty. The null check on `referrerClient` stays. `endConnection` runs only after `saveInstallReferrer` returns. The timestamps pass through in seconds, unchanged. `getInstallReferrer` can throw. The surrounding `catch (Exception)` still handles that and calls `ReferralApiImpl.resetLocaleIfNull()`, so no new error path is needed.

After the Google Play referrer is written, `saveInstallReferrer` currently calls `checkInstallTracking`. The one-link path in `ReferrerFetchTask` makes the same call. The fingerprint path in `FingerprintLookup` calls `onReferrerSaved` instead. I am moving all three onto `checkTrackingStatus` on `ReferralApiImpl`, and any other callers of the old names need a look. The build also needs the install referrer library on the classpath. The old types probably have no users left once this lands, but I will confirm that before anyone removes them.

A test should use a fake client and details object. It should check that the referrer string, both timestamps and the instant flag reach `saveInstallReferrer` exactly as returned. It should check that `endConnection` is called once and only after saving. A non-zero setup code must never read the details or end the connection. An exception from `getInstallReferrer` must end in `resetLocaleIfNull` and not crash. Finally, `ir_ref_source` must be "google-play", together with the referrer, code and timestamp, and all of these must be stored before `checkTrackingStatus` runs.